When a gzipped TCX export fails to write, for example because the disk is full, the exporter should leave no file behind and not crash. It should simply report that no file was produced. Today the gzip step still runs after the failed write and can blow up.

In RunTcx the gzip branch runs whenever gzip is set. It calls outFile.getAbsolutePath() and then gzips into a ".gz" sibling. If writing the plain file failed, outFile is probably left null, so that call would throw a NullPointerException instead of the export ending quietly. The fix is to skip the gzip step when outFile is null, which means only `gzip && outFile != null` enters it. I prefer this guard over restructuring the failure path. The existing comment already promises that a partial .gz is removed on failure, and skipping compression keeps that promise when there is nothing to compress. I still need to check that the earlier write failure really nulls outFile and removes the partial plain file.

The test in RunExportTest forces a write failure by symlinking the export target to /dev/full. It enables gzip with internal storage and calls generate(). It then asserts two things: getFile() is null, and neither the target nor target plus ".gz" exists.